The home screen's update check goes through a separate UpdateChecker that the view model gets as an untyped constructor argument and casts back at call time. The release check should run through the view model's existing connectivity instead, so the extra dependency can be dropped from wiring.

Right now VpnViewModelDefinition resolves UpdateChecker from the scope and passes it as the last constructor argument. VpnViewModel keeps it as a private `Any?`, and runUpdateCheck casts it back with `(updateChecker as UpdateChecker?)?.fetchRelease()`. If the checker is missing, the cast yields null and the row ends in whatever the null outcome maps to; if it is some other type, the cast throws. The untyped field hides the dependency, and the definition has to import a type that the doc comment calls internal to its module. I'm moving runUpdateCheck to call `connectivity.fetchRelease()`. That means the `when` over UpdateAvailable and UpToDate has to keep matching whatever that returns, which I still need to confirm.

Once that call is gone, I drop the updateChecker parameter from VpnViewModel and from the HomeViewModel subclass. In the definition I remove the UpdateChecker resolve and its import. The SyncManager argument then closes the constructor call. Any other place that builds HomeViewModel or VpnViewModel probably also needs its argument list trimmed. A test should pin that runUpdateCheck sets UpdateChecking first, then UpdateChecked carrying the connectivity outcome. It should also check that the definition resolves without UpdateChecker being registered.